The cart item row no longer matches the cart product view it drives. The quantity setup and the product-image click hookup pass arguments by names and types that the view does not expect. The image-click callback's shape also differs from the one the cart controller now declares. The row should again wire up cleanly. Quantity changes should reach the cart with the item's index. Tapping a product image should report the product details the tracking side now expects: page, index, SKU, parent SKU, name, price, previous price, stock state, brand, categories and order channel.

Today the row declares its image-click callback with non-null parameters except salePrice, in an older order and with older names: position, brandId, brand, productName, variantSku, price, salePrice, isOutStock, type, imageUrl, variantId. It hands that callback to `setImageClickListener` using those names. The controller's `onProductImageClickListener` is moving to (Int?, Int?, String, String?, String?, Float, Float?, Boolean?, String?, List<String>?, String). The view's setters also take different argument names now. So I am changing the row's lambda to page, index, sku, parentSKU, name, price, previousPrice, isOutOfStock, brand, categories and orderChannel, with the same nullability, so both ends line up. I could bridge with an adapter lambda instead. But the sibling models (GWP, promo code, checkout payment) are being brought in line with their views the same way, and a renamed direct pass-through is simpler than a translation layer.

For the values: index is the row index and page stays null. sku and name come from the cart item. Price comes from `cartItem.price.price` rather than `price_2`, and previousPrice comes from `cartItem.price.sale`. I still need to confirm that `sale` is the right "previous price" value in the response model. Out-of-stock is derived only when `useStock` is known; otherwise it stays null rather than being forced to false. Brand, categories and parentSKU are null because the cart item doesn't carry them here. The order channel is "online".

In `setQuantityProductNamePrice` the stock arguments become `useStock` and `otherStock`. The quantity callback now delivers a nullable value, so I forward it only when it is non-null, and no longer call `toInt()`. Tests should check that a quantity pick calls the listener with the row index, value and item, and that a null value calls nothing. They should also check that an image tap emits the expected tuple, including null page, price from `price.price` and "online".